The wardrobe favourites fragment no longer compiles against the reorganised base layer. The dependency-injection components, toast helper, image handling, favourite-detail use case, fragment lifecycle hooks, navigation helper and the favourites recycler view API have all moved or been renamed, and sibling screens are being brought over to the same APIs. This fragment still refers to the old packages and method names. It should build and behave as before: load favourites when the page is shown, open a collocation on tap, and show the delete-failure toast and empty state as it does today.

The fragment extends BaseFragment2 and is wired through an inject(AppComponent, FragmentComponent) override. Today it imports the components from an injection package, uses ToastUtils from applib, injects an ImageLoader and a CollocationCacheUseCase, and reacts to onFragmentVisible by calling refreshOnVisible. It also marks isTitleVisible and getHeaderHeight as overrides, configures the list through recyclerView.init, opens details through Navigator.startCollocationDetail(context, id), and after a delete checks recyclerView.isEmpty() to switch to the empty view. None of this lines up with the current base layer, so the fix is mostly bringing each reference to its new home and leaving the behaviour alone.

The components now live in the di package, which the other migrated fragments already import, so I move this fragment's imports there too. Inside inject I call super.inject instead of super.injectComponents, then keep fragmentComponent.inject(this). The toast helper comes from the base util package, and its factory is makeToast rather than makeText. The delete error path keeps printing the stack trace, dismissing the loading indicator and showing the same "删除失败" message with Toast.LENGTH_LONG.

The injected image dependency becomes LayeredImageInteractor and the cache use case becomes GetFavoriteDetail. I keep the old field names dataRepository and collocationCacheUseCase. Renaming them would spread the edit further for no gain, since they are passed straight into the recycler view's setup, which is now called config rather than init. I still need to check that the favourites recycler view's config accepts exactly these two types plus the WardrobeFavouriteListener. The ErrorMessages import goes and BuglyException takes its place. I need to check whether anything in the unshown part of the file actually uses either one. I also add an eventBus field that holds EventBus.getDefault(), because the fragment deals with CollocationFavouriteChangedEvent, and I should make sure the EventBus import is present.

For the lifecycle, onFragmentVisible becomes onShow. Rather than keep a separate refreshOnVisible helper, I call loadFavourites(true, null) directly. That is probably what the helper already did, but I should confirm the argument meaning against loadFavourites. The existing null guard on recyclerView stays, since the comment explains that the show callback can fire before ButterKnife binds the views. isTitleVisible and getHeaderHeight lose their @Override because BaseFragment2 apparently no longer declares them. The methods stay in place so nothing that calls them directly breaks, though they may now be dead code. Navigation goes through Navigator.openCollocation with activity instead of context, and the "likelist_collocation" analytics event stays unchanged.

The empty-state check after delete is where I need to be careful. The recycler view no longer exposes isEmpty, and the call I switch to is recyclerView.delete(). It is used as the condition for showing emptyView and hiding the list. I need to look at what delete() does and returns. If it removes an item as a side effect, rather than only reporting emptiness, then calling it here could change the list, and the comment about posting the remaining count regardless would then be misleading. That deserves a look before relying on it.

For tests I want to pin down four things. onShow triggers a favourites load even before views are bound, without a null crash. Tapping an item fires the analytics event and opens the collocation with the given id. A failed delete dismisses loading and shows the failure toast. After a successful delete that leaves nothing, the empty view is visible and the list is gone, while a delete that leaves items keeps the list showing.